If the user leaves the list screen while its data request is still in flight, the late response is still processed even though the fragment no longer belongs to an activity, and that can crash the app. Such a late response should simply be ignored. The list is fetched again the next time the view is created.

FragmentList calls getBaiKe() in onCreateView before it inflates the view. The comment there says Executive finds the list through the activity, so the onSuccess callback relies on the fragment still being attached. Today onSuccess only checks that responseInfo.result is non-null and non-empty, then parses it into a Cuisine and goes on. If the fragment has been detached by then, getActivity() returns null, and whatever follows that needs the activity will probably fail with a null pointer.

The smallest fix is to add getActivity() != null to that same condition, so a detached fragment drops the response. I prefer this over cancelling the request in onDestroyView. A new onCreateView calls getBaiKe() again, so nothing is lost. I should check that Executive, and any other file touched at the same time, does not expect the parsed result to be stored anyway. A test should complete the request after the fragment is detached and confirm that nothing crashes and nothing is parsed. It should also confirm that an attached fragment still fills the list.